On the default label screen, editing a profile and the "create profile" add button follow the loading state: they work only while the screen is loading and are off once it has loaded. That is backwards. These actions are meant for Pro users. Pro users should be able to edit and add profiles once loading finishes, and non-Pro users should not.

In ScreenContent, two spots read `TimerProfileUiState.isLoading` where the Pro flag is meant. The first picks the `onEdit` action: a remembered lambda under group key 1463671233 when the flag is true, null in the other branch. The second sets `enabled` on the add button, which is drawn only once `addButtonWeight` passes 0.5. Their comments also say "while the state reports loading" and "exactly when the state reports loading", so the mix-up was written down as if it were intended. The fix is to read `isPro` in both spots and update both comments. The local variable in the first spot is still named `isLoading`. Renaming it would read better, but it is only a name and does not change behaviour.

The branch structure, the group keys and the weight threshold stay as they are. Flipping `isPro` at runtime switches groups and discards the other branch's remembered slots, which is fine. The button's text content probably comes from a separate composable, and I need to confirm it is unaffected. A test should set `isPro` and `isLoading` independently. With `isPro` true and `isLoading` false, `onEdit` must be non-null and the add button enabled. With `isPro` false, `onEdit` must be null and the button disabled, whatever the loading state.